When the chat service reports that this account was signed in on another device, removed, or forbidden, the app ignores it and the user stays in a dead session. The app should end the session in those cases, and the Settings logout should still return the user to the login screen.

Today `DemoHelper.init` registers only a message listener, so a disconnect from `EMClient` carries no consequence whatever its error code. `AppManager.logout` finishes every tracked activity. It then also opens the login screen, because `MyApplication` hands it `LoginActivity` through `setLoginActivity` at startup. I want a connection listener that maps `USER_LOGIN_ANOTHER_DEVICE`, `USER_REMOVED` and `SERVER_SERVICE_RESTRICTED` to `onUserException` with the matching account constant. Every other code, and `onConnected`, does nothing. I register it only when it is still null, so repeated `init` calls do not stack duplicates.

The forced-exit path probably needs to choose its own destination, and a generic utility should not know the app's login screen. So I am narrowing `AppManager.logout` to finishing activities only. I am also dropping `setLoginActivity` and its setup in `MyApplication`. `SettingFragment.logout` then starts `LoginActivity` itself, with NEW_TASK and CLEAR_TASK, before finishing the tracked activities. Any other callers of `AppManager.logout` that relied on the automatic launch still need a look.

Tests should pin down three things:
- each of the three codes ends the session;
- other codes leave it alone;
- the Settings logout still lands on login.

Because the listener lives on a singleton, the test base must close its hosts and log `EMClient` out after each test so sessions do not leak.